Three tests in InvitationTest each repeat the same four steps to reach the device choice screen. They choose the guest's role, tap the member option, tap continue, then wait for the device choice fragment. If the flow to that screen changes, for example a new step or a renamed view, every copy has to be fixed by hand, and the copies can drift apart. The steps should be written once and reused by all three tests. Each test should keep its current behaviour and read more plainly.

Three tests in InvitationTest get to the device choice screen the same way. They call roleChosenFor(GUEST) to get the RoleChooseFragment, tap R.id.layout_member, tap R.id.btn_continue, and then call shown(activity, NewChooseDeviceInvitationFragment.class). After that they go their own ways. The first taps btn_done and goes on to the scene list. The second does the same inside a block synchronized on cloud, to mimic a slow network. The third reads R.id.list_devices. The shared prefix is just repeated text, and any change to the invitation flow would have to be made three times.

I'll move those four steps into a private helper next to roleChosenFor, which already builds the path from Settings to the role choice. I'll call it memberDeviceChoice and have it return the shown device fragment as a Fragment. The tests only use requireView() on it, so they don't need the concrete type. I thought about giving roleChosenFor a parameter so it could also choose member and continue, but it probably has other callers that need to stop at the role screen. A separate helper that builds on it keeps both uses working. The helper keeps GUEST hard-coded because all three sites pass GUEST. A parameter can come later if another role or user needs it.

Order matters in the second test. The role selection and the navigation to the device screen happen before the synchronized (cloud) block, and the new call has to stay there, before the block. Calling it inside the block could stall, because shown() may wait on work that needs the cloud to reply. Each test already calls login(OWNER, "secret-1") before the shared steps, and that stays in the tests, not in the helper. The helper's doc comment says it starts from the Settings tab, so it relies on the state that login and roleChosenFor set up.

No production code changes. The check is that all three tests still pass unchanged. Each should still reach NewChooseDeviceInvitationFragment, with the member layout chosen, before its own assertions run.